Choosing a friend or community opponent on a route no longer fits the route opponent data model. The opponent's name, raced value and identifier are now exposed as user.displayName, racedM and runId, and the leaderboard and start-picking code is moving to the same names. The opponent pick should carry the opponent's run id, so the race loads the run being raced against. It should also carry the display name, and the raced value only when a raced time exists. Otherwise picking an opponent fails to build, or sends the wrong run and name into the race.

Today the opponent action has four branches. Modes 0 and 1 build a "friend" pick, and mode 2 and the default build a "community" pick. Modes 0 and 2 pass 248 as the last argument, and mode 1 and the default pass 240. Every branch reads the name from routeOpponentDto.user.name and the identifier from routeOpponentDto.id. It reads racedResult, but only when racedS is non-null, and takes the time from G5.RaceUiHelpers.opponentTime. The result goes to onPick. The route opponent DTO now exposes user.displayName, racedM and runId. The start-picking action is being updated to the same vocabulary: myBest, leaderboard, elapsedS and user.displayName on board rows. This class has to follow, or it reads fields that no longer match the model.

The identifier change matters beyond naming. OpponentPick's second argument is a run id: the "me" pick in the start action passes the board row's runId there. Passing the opponent entry's id was probably wrong, or at best only coincidentally right. Using runId makes the friend and community picks consistent with the "me" pick, so whatever loads the opponent's track gets an actual run.

I am keeping the structure as it is rather than folding the four branches into a single builder parameterised by source and flag. The copies are easy to read, and a rename should not also be a refactor. Each branch just swaps the three field reads. The rule that the raced value is taken only when racedS is set stays exactly as it is, now applied to racedM. The comment in the first branch needs the same rename so it doesn't describe a field that is gone. The null expectations are unchanged: opponent and its user must still be non-null, or the name read throws a NullPointerException. runId itself may be nullable on the DTO. If so, the pick will carry a null run id, and I should check how downstream code handles that, because the old id field may have been guaranteed present. opponentTime takes the whole DTO, so it probably reads renamed fields too, and it still needs a look to confirm it is consistent.

Other callers that read RouteOpponentDto or RouteBoardRowDto by the old names also need updating. The start action is one of them, and a project-wide search should catch the rest.

A test should build a RouteOpponentDto with distinct runId, displayName, racedS and racedM values and fire each of the four modes. It should assert the source string, that the run id is the DTO's runId and not any other id, the display name, and the last argument of 248 or 240. It should also assert that racedM is present when racedS is set and null when racedS is null, even if racedM has a value.